In the city-based flight query screen, the result handler for the city picker compares resultCode against the bare literal -1, and a comment is needed to explain it. The check should read as "result OK" directly, so the intent is clear without that note.

Right now onActivityResult in QueryByCityNameFragment reads the cityname and citycode extras whenever data is non-null. It then routes them by requestCode: 1 fills tvStartCity and takeOffCityCode, and 2 fills tvEndCity and landCityCode. Both branches require resultCode == -1. That -1 is the value of Activity.RESULT_OK, and a comment has to say so. I want the named constant instead, so the meaning is in the code and the comment can shrink. I'll keep the remaining note that getExtras is assumed present whenever data is not null. CityQueryFragment has the same -1 pattern in its handler, so I'll make the same change there and keep its note about request codes 1 and 2.

Behavior shouldn't change, since the constant equals -1. I still need to check that Activity is imported in both fragments. A cancelled pick, or any resultCode other than RESULT_OK, should still leave both cities untouched. Extras are still read before the resultCode check, and that ordering stays as it is. A test should confirm that RESULT_OK with request 1 or 2 updates the matching city text and code, and that RESULT_CANCELED updates neither.